The progress shown while word caches for book units are built is wrong. It divides by the size of the current unit instead of the total across all units, so it jumps past 100% or resets unit by unit. It should rise smoothly from 0 to 100 over the whole job.

In initBookUnitsCachesMultiThread, the coroutine loops over each entry of uwidUnitMap and then over each uwid in that entry. It builds a cache on Dispatchers.IO and appends it to wordCacheList, which is shared across all entries. Progress is computed as wordCacheList.size divided by entry.value.size. The numerator counts items from every unit so far, but the denominator is only the current unit's length. After the first unit the value overshoots 100 and varies with each unit's size. The fix is to compute the total once, before the loop, as the sum of all list sizes in uwidUnitMap, and divide by that.

Resetting a per-unit counter would give a consistent ratio, but it would still show repeated 0–100 runs, which is not what a single progress indicator needs. Progress is posted before the add, so the last posted value stays just under 100. That behaviour stays as it is. An empty map never enters the loop, so the zero total is never used as a divisor. A test should use two units of unequal size and check that the posted values rise monotonically and never exceed 100.